Every UI test seeds the same signed-in user, Ana Berg (az-1, ana@torvevik.example / secret, terms accepted), by repeating a one-line User construction plus addUser call. That duplication is noisy and drifts easily. Tests should seed her in one short call, with an optional per-test override such as her entity.

Today ReadAnnouncementsTest builds a User by hand, setting azureId "az-1", fullName "Ana Berg", tncAccepted "2026-01-01" and entity "ent-1". It then registers her with backend.addUser("ana@torvevik.example", "secret", user). The same recipe repeats across many test classes, and the only variation is whether entity is set ("1", "ent-1" or absent). I want a shared helper on AppHarness, addAna(backend), that takes an optional trailing lambda applied to the User. That way tests that need an entity pass { entity = "ent-1" } or { entity = "1" } and the rest call it bare. A fixed parameter list would have to grow every time a test needs another field; the lambda avoids that.

The credentials stay the same, so the later Screens.signIn("ana@…", "secret") calls keep working. Tests that still build colleagues, like ColleagueDetailTest, keep their User import. Files that no longer build a User drop it. Each migrated test should still pass, which confirms the helper seeds an identical user.